The room-end logging in CircleRoomJsonFiller2 uses unclear call forms. One is a cryptic `x(value, key)` call on the JSON object that takes the value before the key. Another reads the delegate through a raw field. Use the standard readable accessors so the logging matches the rest of the tracking code and is easy to maintain.

This block fills a JsonObject when a room ends. It writes the device model under the timezone key and the current time under popEndTimeKey. It then writes `this.status` under popEndTypeKey. The time write goes through `jsonObject.x(System.currentTimeMillis(), key)`, which is hard to read and takes its arguments in value-then-key order. The usual `addProperty(key, value)` form already appears three lines below. The device model is read through `Extension.INSTANCE.delegate`, while a `getDelegate()` accessor exists. I want to switch to `addProperty(popEndTimeKey(), System.currentTimeMillis())` and `getDelegate().getDeviceModel()`. Renaming `x` in place would leave the reversed argument order, so it is not the better fix.

The same `x` and gson `n(...).p()` pattern shows up in other trackers: SearchViewLogger, HomeTutorialTracker, RoomLogParamsFiller and more. Those move to `addProperty` and `toJsonTree(...).getAsJsonArray()` together, and SendProps calls move from `with*` to `set*`. It still needs a check that `x` really was a key/value add with the arguments swapped. A test should assert that popEndTimeKey holds a numeric timestamp and that the timezone key holds the device model.